In the offline mode chooser screen, the click handlers use names that say little. The shared bounce animation is called `myAnim`, and the preferences editor in both the one-player and two-player branches of the play handler is called `editor1`, though there is no second editor. This makes the screen harder to read and maintain. I want the names to say what each thing is. Nothing else should change: the button animations, which names are saved under which keys, the order of saving and starting the game, and finishing the screen.

The chooser loads one animation from `R.anim.boucnceclick` and gives it a `MyBounceInterpolator(0.2, 20)`. The one-player button, the two-player button and the play button all start this same instance when clicked. The name `myAnim` tells a reader nothing about what the animation does. In the play handler, the one-player branch opens an editor on `playerNamesPrefs`, writes "singlePlayerName" and applies. The two-player branch does the same with "firstPlayerName" and "secondPlayerName". Both call their editor `editor1`. The trailing digit suggests there is an `editor2` somewhere, and there is not. Each branch has a single editor scoped inside its own if/else block, so the number is just noise.

My plan is a pure rename. `myAnim` becomes `bounceAnimation`, and both `editor1` locals become `editor`. I considered pulling the two preference writes into one shared helper, since the branches look alike. But they write different keys and start different activities, so merging them changes structure, not naming, and that is more than this job asks. I also leave the misspelled resource name `boucnceclick` alone. It refers to a resource file, and renaming it would reach outside this class.

The rename has two scope points to check. `bounceAnimation` is declared final, so it can still be captured by the anonymous `OnClickListener` classes, just as `myAnim` was. Both `editor` locals sit in separate branches of the if/else, so reusing the name does not collide. I also need to catch every use: the three `startAnimation` calls, the `setInterpolator` call, and each `putString` and `apply` in both branches. A missed one would fail to compile rather than act differently. I'll search the file for any leftover `myAnim` or `editor1`. No other file should refer to these locals, because they are method-local.

Behaviour does not change, so a test should confirm the old behaviour still holds. Choosing one player and pressing play should save "singlePlayerName" exactly as typed, including an empty string, then start the game and finish this screen. Choosing two players should save both names under their keys and start `TwoPlayerActivity` with "player1" and "player2" extras. Each button should still bounce when clicked.